The stored user role, meaning none chosen, client or business, is read and written across several screens as the bare integers 0, 1 and 2. That makes the branching hard to read and easy to get out of step between screens. Every place that reads or writes the role should use one shared named definition.

In BaseBusActivity the login check reads BusinessConstant.PREFERENCE_USER_METHOD from the "login" preferences with a default of 0. It then switches on the value. Case 0 opens LoginBusActivity, case 1 opens MainFirstActivity, and case 2 goes on to read the saved business username. StartActivity, RoleSelectedActivity, SettingBusActivity, LoginHelper and AlterLoginActivity use the same literals for the "gmUserMethod" key. If any of them mistypes a number, or the numbering changes, routing silently breaks. BusinessConstant already holds the preference key names, so I'll define the three role values there as METHOD_UNSELECTED, METHOD_CLIENT and METHOD_BUSINESS. They must keep the values 0, 1 and 2 so that roles already saved on devices still decode the same way. They also need to be compile-time constants so they can serve as switch case labels.

Every reader and writer has to move over together: the defaults for a missing key, the comparisons, the puts in LoginHelper's save and clear paths, and the role picker. The other files need the BusinessConstant import where it is missing. RoleSelectedActivity also writes a separate "lorratia" preference with the values 2 and 3, and that is a different scheme, so I'll leave it alone. A test should check that each constant has its old numeric value, and that a missing key still routes to the unselected path.